After a member votes for man of the match, the app returns to the home screen, but the request to vote is still listed there. It stays until the member refreshes by hand. Home should be up to date as soon as the member is back on it.

In ManOfTheMatchVoteFragment, the vote call's onDone shows the confirmation text and then closes the fragment through NavigationActivity.closeFragment(). Nothing tells HomeFragment that its content has changed. When it resumes, it probably keeps the old list, and that list still holds the ManOfTheMatchRequestToVoteNotification. I won't re-fetch inside the vote screen or reach into the home adapter. HomeFragment offers a static sendBroadCastToRefreshHomeScreen(context), and I'll call it in onDone before closeFragment. That keeps the home screen in charge of its own reload. The news editor needs the same fix: association news written from the home menu should show up without the member swiping to refresh. It should broadcast only when the item is not club news.

Tests should pin the behaviour down. After the vote is stored, the home fragment is the shown content, it is resumed, and its adapter contains no request-to-vote notification. The news test should drop its manual onSwipeRefresh() call.